The wallet face-scan screen has several rough edges. If the user denies the camera or storage permission, the app still tries to open the video capture. The web page's file chooser is then left waiting, so the upload input can get stuck. Cancelling the capture also leaves it hanging. WebView remote debugging is switched on even in release builds. The WebView is never torn down when the activity is destroyed. The upload flow should always finish, whether by grant, denial or cancel. Debugging should be limited to debuggable builds, and the WebView should be released properly.

Right now the permission `request` callback calls `openVideo()` no matter what `allGranted` says. So a denial still launches the capture intent without the needed permissions. Worse, the pending `mUploadMessage` or `mUploadMessageArray` callback is never resolved. The WebView file-chooser contract requires `onReceiveValue` to be called exactly once, even with null. If it is not, the page's input will probably not respond to later taps. I'll run `openVideo()` only when everything is granted. Otherwise I deliver null to whichever callback is pending and clear both fields.

The result path has the same hole. For the array callback, the code calls `onReceiveValue` only when `result` is non-null. A cancelled capture therefore leaves the callback unresolved. The single-value branch just above already clears `mUploadMessage`. I'll make the array branch always call `onReceiveValue`, passing `arrayOf(result)` or null, and then clear the field.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional inside the KITKAT check. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`, which means adding the `ApplicationInfo` import. I prefer that to `BuildConfig.DEBUG` because it follows the actual installed build and doesn't depend on which module's BuildConfig gets imported. In `onDestroy`, the content container is already emptied with `removeAllViews()`. I'll then call `mViewBinding.web.destroy()` so the WebView's resources are freed after it's detached. That order avoids destroying a view that is still attached.

For testing, deny the permission and check that the page's file input works again on the next tap. Cancel the capture and check the same. Confirm a granted capture still uploads. On a release build, check that remote debugging is unavailable.